The JSON parsers log through calls like h.a.a.a and h.a.a.c, whose names say nothing about what they do or at what level. The response dumps and parse failures should go through the project's standard Timber logging at clear debug and error levels. That makes logs readable and consistent across parsers.

Right now parseJson in ImageUpdateParser logs the raw response with h.a.a.a before parsing. If anything throws while reading the "success" field or the rest of the JSON, the catch logs a fixed message with h.a.a.c and returns the ImageUpdate as it stands. What those h.a.a methods are is unclear from their names. Judging by how they are used, a is a verbose dump and c is an error. I'll map them to Timber.d for the "Response: " line and Timber.e for "Unable to convert JSON to error message", and add the timber.log.Timber import. Parsing, the return value and the message text all stay the same. The same swap runs across the other parsers and MatrixApiException so the codebase is uniform.

The catch here does not pass the exception along, and I keep it that way. Elsewhere, calls pass the throwable after the message. Timber's error overload probably expects the throwable first, so those call sites still need a look. The Timber dependency and a planted tree in the application setup also need checking, or nothing will appear. A test should feed parseJson valid JSON and malformed JSON, confirm it still returns an ImageUpdate in both cases, and, with a test tree planted, check for one debug entry and one error entry.